The codebase is full of casts that do nothing, such as casting a value to the type it already has. In the bookshelf fragment, the first title-bar menu item is cast to View before being hidden or shown. These casts add noise and IDE warnings and make real conversions harder to spot, so they should go without changing behavior.

In three places the bookshelf fragment hides or shows the first title-bar menu entry. Each place first checks that `titleBar.getMenu()` is non-null and has at least one item, then passes `get(0)` to `Util.hideView` or `Util.showViews`, wrapped in a `(View)` cast. Since the element can be dropped in without the cast, the menu list probably already holds View or a subclass, which makes the cast redundant. The same cleanup applies elsewhere: `getChildAt`, `findViewById`, the typed `mPresenter` in `BookNoteListFragment`, and an int-returning `dipToPixel2`.

I drop only the cast and keep the null and size guards and the hide/show calls as they are. I still need to check that `hideView` and `showViews` have no overloads whose choice depends on the static argument type. If one did, removing the cast could switch which method is called. No new test is needed. The existing build, plus a quick check that folder mode still hides and restores the menu item, covers it.